Several methods in RecordListScreen begin with a meaningless guard. It compares `initialized` to itself and, inside the never-taken branch, assigns it to an unused local. This appears in containsItem, showItems, readRecord, getInstance, commandAction, loadItems, deleteStore and writeRecord. The guard has no effect, adds noise to every method and makes a reader wonder whether it matters. I want these dead preambles gone so the methods start with their real logic. Record reading, writing, list loading and command handling must keep behaving exactly as they do now.

Each of these methods opens with `if (initialized != initialized) { int unused = initialized; }`. A value compared with itself is never unequal, so the branch never runs. Even if it did, it only copies the field into a local that nothing reads. It has no side effect, changes no state and does not affect control flow. Whatever follows in each method, such as the `listItems.contains` lookup, opening the record store, or the `okCommand` check, already runs unconditionally. The problem is purely readability: eight methods carry identical clutter that hides their purpose. I'm not sure why the pattern exists, but nothing here depends on it.

The fix is simply to delete the block and the blank line after it in every method that has it. I considered whether `initialized` itself should go too. Other code in this class or elsewhere may still use it, so I'll search for remaining references before removing the field. If this guard was its only use, the field can go as well. Otherwise it stays. I won't add any real initialization check in its place, because the current code enforces none and adding one would change behaviour.

For edge cases, `initialized` is read, not written, inside the dead branch, and the branch never executes anyway. So there is no ordering or static-initialization effect to preserve. Existing tests, or a quick manual run, should confirm that behaviour is unchanged. containsItem should still match normalized names. loadItems should still split stored text on "\n", or on "-" when the text ends with it. writeRecord and readRecord should round-trip values. commandAction with `okCommand` should still delete and rewrite the store. getInstance should keep returning the same singleton.